The main-screen tests judge a badge by drawing only the target view onto its own small bitmap. That says nothing about what the user actually sees. A badge painted by a parent or overlay, or one that lands somewhere else on the screen, is read wrongly. These tests also run without real graphics, so the layout they check may not match a device. I want the badge check to reflect what the whole window renders over that view: no badge, a dot, or a number. The tests should run with real rendering so these checks, and the new layout checks in other tests, can be trusted.

Today `badge(View target)` builds a bitmap the size of the target, clamped to at least 1×1. It hands that to a Canvas subclass and calls `target.draw(canvas)`. Any `drawRoundRect` with paint color 0xFFE84E40 marks a dot. The first `drawText` after that records the number. Only the target's own draw pass is seen. If the badge is drawn by an ancestor or overlay at the window level, it never shows up. A red round rect inside the target's subtree is counted even if it ends up clipped or drawn elsewhere.

I will draw the window instead: `target.getRootView()` onto a bitmap of the root's width and height. To keep this per-view, I take the target's rectangle in window coordinates from `getLocationInWindow` plus its width and height. A red round rect counts only if its center lies in that rectangle. A following text counts only if its (x, y) point does too. As the root draws, each child's canvas is translated, so those coordinates are local to whatever is drawing. I map them through the canvas's current `getMatrix()` to get window space before the containment test. Comparing raw coordinates against the window rectangle would be wrong for anything nested.

For edge cases: text y is the baseline, so the point tested is the baseline start, not the glyph center. For a number sitting inside a badge over the target that should still fall within the target's bounds. Mapped floats are truncated to int before `Rect.contains`, which is fine at this scale. The old 1×1 clamp is gone, so the root must already be laid out with a nonzero size, or bitmap creation probably fails. Text is still recorded only after a dot has been seen. A number from a badge elsewhere in the window is now rejected by the area check, which is the point.

Real layout and drawing matter here, so I am switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The geometry checks in the shared host helpers need the same trust. Those are the search-results-directly-under-search-bar check and the square, whole photo tile check, used from the address book, picker and approval tests. Tests should pin down that a badge over one tab is not reported for a neighbouring tab, and that dot versus number is still told apart.